The filter and effects screens drive the image-processing library through opaque names such as a_2, ac and a series of bare a() and c() calls. Nobody can tell from the call site whether a call sets an image, sets a filter, picks a scale mode or triggers a redraw. These names also do not match the library's documented public API. The screens should use the library's standard, readable classes and methods, with unchanged behaviour: same sliders, same effects, same saved and shared result. That way the code can be read, maintained and kept current with the library.

FiltersActivity holds its renderer as an a_2 and its current filter as an ac. Five separate meanings hide behind the single name a. There is a no-argument a() that each slider listener calls after mFilterAdjuster.adjust(i) to redraw. There are also a(GLSurfaceView), a(a_2.d.CENTER_INSIDE), a(Bitmap) and a(filter). Only the argument type tells them apart. c() returns the bitmap with the current filter baked in, and getAndSetBitmap and the share branch both use it. The behaviour is fine. The problem is that every call site is unreadable, and retyping any variable could silently route a call to a different overload.

The library's own public API has descriptive equivalents. The renderer is GPUImage, with setGLSurfaceView, setScaleType taking GPUImage.ScaleType.CENTER_INSIDE, setImage, setFilter, requestRender and getBitmapWithFilterApplied. The base filter is GPUImageFilter in the filter subpackage. I map each overload by its argument type, which makes the mapping one-to-one. I also switch the imports. I don't add a local wrapper around the unclear names. That would only add a second layer of naming, and it would still leave the types tied to names that are hard to follow.

Everything around these calls stays as it is. The slider clamps stay: brightness is raised to at least 20, contrast to at least 15, saturation passes unclamped, and vignette is capped at 70. Position 0 still builds a pass-through filter from the same vertex and fragment shader strings, now through the GPUImageFilter two-string constructor. Other positions still index mArrFilterTypes at position - 1. The tool handler for adapter positions up to 3 still bakes the current result with getAndSetBitmap, creates a fresh filter for mFilterType, wraps it in a new FilterAdjuster and requests a render. Case 5 still hands the filtered bitmap to FinalActivity.sShareBitmap before navigating.

Other code has to move with this. EffectsActivity uses the same a_2 and ac pattern for its setup, its done path and onRvEffectsClick, so it gets the same mapping. GPUImageFilterTools must return GPUImageFilter from createFilterForType, and FilterAdjuster must accept one. Its concrete filters become GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageToneCurveFilter and GPUImageVignetteFilter. The vignette constructor takes a centre and a colour as well as start and end. I pass a PointF at 0.5, 0.5, black as the colour, and 0.3 and 0.75 as before. The build's dependency on the library probably also needs a look so that these public classes resolve.

One edge case is that requestRender only has an effect once a GLSurfaceView is attached. That still happens in onCreate before any listener can fire. The cast of the surface view to GLSurfaceView is unchanged, so the layout must still supply one. When no "path" extra arrives, mBitmap stays null and no image is set, exactly as before. The adjuster relies on instanceof checks against the concrete filter classes, so those checks must name the new types. Otherwise a slider would silently stop adjusting anything.

FiltersActivityTest should keep pinning down the same behaviour under the new types. After the tool taps, the renderer's mFilter must be exactly the GPUImageFilter class, meaning the brightness was baked into the image once and not stacked. The adjuster cases must still map a percent of 0 to the stated lower bound for brightness, contrast, saturation and vignette start. The test's own imports and declarations switch to GPUImageFilter, and the rest of its assertions stay as they are.